The stock summary table can't be drawn from screen code that names its rows and columns in its own terms (branch info and branch stats). The summary view should offer a table entry point that accepts those lists, so that screen can render it without reshaping its data.

StockSummaryView is a thin object whose members each hand on to the matching function in app.ui, such as measureTextWidth and computeColumnWidths. It has no way to render the table itself. The calling screen (ScreenContent, per the doc comments) refers to lines and columns as BranchInfo and BranchStats, not as ReportLine and ReportColumn. So I'll declare those two as marker interfaces inside the object and add a composable renderTable(rows, branches) that passes both lists straight to app.ui.renderTable.

I'm casting the lists rather than converting them because the data is meant to pass through unchanged. The unchecked cast is only sound if the elements really are ReportLine and ReportColumn, so the callers need a look to confirm that. A test should check that a list of report lines and columns renders the same through this wrapper as through app.ui.renderTable directly, including with empty lists.